The reflection fallbacks in LegacyForgeAbstractModule give wrong results on some setups. The dimension lookup can return the wrong string, because it takes whichever zero-arg ResourceLocation method it hits first on the key. The item comparison fallback can call an unrelated static boolean method on ItemStack. The chunk coordinate fallback puts entities at negative x or z in the wrong chunk. I want the dimension id to come from the key's actual location, the item check to use the real same-item-same-tags comparison, and entities to map to the same chunk that ChunkPos would give.

The fallback paths in this module run only when the direct calls throw. In each one the reflection is looser than it should be. For the dimension id, I scan the level's methods for a return type containing "ResourceKey", then take the first zero-arg method on the key whose return type contains "ResourceLocation". getMethods() has no guaranteed order, so if the key has more than one such method, for example a registry accessor as well as location, I can return the registry name and not the dimension. The ItemStack fallback is worse. It accepts any public static two-arg method on ItemStack that returns boolean, and the first one that doesn't throw decides whether two stacks match. That may be a plain item-equality check that ignores tags.

The fix I favour is to keep the shape of both loops and add a name filter. I allow the mapped name and the SRG name for each target: "location" or "m_135782_" on the key, and "isSameItemSameTags" or "m_150942_" on ItemStack. I won't try to match parameter types more closely. Names pin down the method with far less guesswork, and accepting both names covers dev and production runtimes. If neither name is present, the dimension path falls through to "unknown" as it already does. For the item path, whatever the code does after the loop still needs a look, but it no longer picks an arbitrary method.

The chunk fallbacks compute (int) getEntityX(entity) >> 4. The int cast truncates toward zero, so x = -0.5 becomes 0 and lands in chunk 0, but ChunkPos floors it to -1, which is chunk -1. Wrapping the coordinate in Math.floor before the cast fixes negatives and leaves positives unchanged. For 37.9 the result is still 37 >> 4 = 2. The z fallback needs the same change, and the comments should now describe flooring, not truncation.

For tests I want an entity at x = -0.5 to give chunk -1 and one at -16.0 to give -1. Exact multiples of 16 and positive values should stay the same. For the dimension path, I want a fake key that exposes a second ResourceLocation-returning method, and the test should check that only location is used. For the item path, I want two stacks that differ only by tags to compare unequal.